The data-binding classes look up view ids through `R.ViewIds` rather than the normal Android `R.id` resource class. Because of this, view-id lookups for trip items, headers, navigation actions and fragment bindings don't line up with the project's real generated resources. They need to resolve correctly so the bindings build and find their views.

In this binding class, the static block fills `viewIdIndex` by mapping five views to slots 1 through 5: ongoing, tvHeading, tvDateTime, endTrip and viewMap. The ids come from `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id`, so these references probably don't resolve against the real R class. I'll point each one at `R.id` and keep the slot numbers exactly as they are. Those numbers index the mapBindings array and have to match the layout's view order.

The same naming problem runs through the sibling bindings. ItemTripsHeaderBindingImpl, FragmentTripCompletedBindingImpl, FragmentShareLocationBindingImpl and FragmentMarkAttandenceTripsBindingImpl all need the fix, and so does the navigation action id in AllPlannedLeaveFragmentDirections. FragmentAllPlannedLeaveBindingImpl imports `R.ViewIds` directly, so its import has to change to `R` as well.

Several of these files also read view-model LiveData fields directly. Those reads should go through the getters, such as `getShareText()` or `isLoading()`. I still need to check whether any other files reference `ViewIds`. A test should inflate each layout and confirm every id-mapped view binds to a non-null field.